The room management dialog, which lists viewers, is out of step with the viewer data model. The list adapter and the row click handler still read the user id, avatar, guard badge, rank badge and VIP badge from the old viewer field names. The model is being brought in line with how viewer data is actually delivered. The dialog needs to read those values from the renamed fields so that it still shows avatars and badges, and so that the current user's own row and rows with no user id still hide the expand arrow and refuse to expand.

The dialog's list logic reads several values from a ViewerInfo attached to each row. The click handler on the action area takes the ViewerInfo from the view's tag. It returns early when the info is null, when its id equals activity.currentUser.getUserId(), or when its id is 0. Otherwise it toggles the action layout. In getView, the same id test decides whether the arrow is GONE or VISIBLE. The row also loads the avatar through displayImage with a BitmapImageListener. When manageType is 2, it shows a guard badge at 20 dp. The rank and VIP badges come from their URLs and are hidden when the URL is empty. All of these reads use the names userId, avatarUrl, guardIconUrl, rankIconUrl and vipIconUrl.

ViewerInfo is being changed so that its fields become uid, avatar, roleUrl, rankUrl and vipUrl. These names probably match the keys the data arrives with. Once that happens, the old names no longer exist and this file will not compile. The fix is to point every read at the new names and keep the behaviour the same.

I am renaming each read in place. Adding getters or a compatibility layer to ViewerInfo would keep two sets of names alive, and nothing here justifies that. The mapping is one to one. userId becomes uid in both the click guard and the arrow visibility check, and those two checks must stay identical. The comment in the click handler says the row never expands exactly when getView hides the arrow. If only one of the checks were updated, a row could toggle open with no arrow, or the reverse. guardIconUrl becomes roleUrl, and I keep the 20 dp BadgeImageListener and the manageType == 2 condition unchanged. avatarUrl becomes avatar, rankIconUrl becomes rankUrl and vipIconUrl becomes vipUrl, with the same TextUtils.isEmpty checks that decide between VISIBLE and GONE.

The edge cases stay as they are today. A null tag still returns before any field access. A uid of 0 still counts as a row that cannot expand. Empty badge URLs still hide the badge views rather than loading nothing into them. One thing needs checking: whether uid has the same type as the old userId. The comparison against getUserId() uses ==, so a change from a primitive to a boxed type would compare references only if getUserId() also returns a boxed type. Other code that builds or reads ViewerInfo, such as the parser that fills it and any other adapters, also has to move to the new names. I still need to search the project for remaining uses of the old names.

A test should build a ViewerInfo with uid equal to the current user's id and check that the arrow is GONE and that a click does not toggle the action layout. It should do the same for uid 0. For a different, non-zero uid, the arrow should be VISIBLE and a click should toggle the layout. The test should also confirm that when rankUrl, vipUrl and roleUrl (with manageType 2) are set, the matching views are VISIBLE, that they are GONE when the URLs are empty, and that the avatar URL reaches the image loader.